The DTO-to-domain mappers are hard to read: each required field is wrapped in a helper call that puts the value and its property reference side by side. Some domain property names are also cryptic (`isMru`, `name` for what is really the item text). Mapping code should read left to right, and domain names should say what they mean.

Right now `toDomainObject` builds a `ConnectedListItem` inside a try. It passes `dto.code`, `dto.key` and `dto.txt` through `notNull(value, ConnectedListItemDTO::…)`, so a missing required field fails and the function probably returns null. `isMru` comes from `parseBoolean(dto.isMru)`. The two-argument form makes nested checks awkward, as with the apsKey lookup in the expected-expense mapper. I want `notNull` callable on the value itself, still taking the property reference so a failure names the field. A chained form reads naturally there and in every other mapper, so I'll convert all call sites together rather than keep two styles.

I'm also renaming the domain fields. `name` becomes `text` to match `txt`, and `isMru` becomes `isMostRecentlyUsed`. In the itinerary converter, `locked` becomes `isLocked`. Every reader of those properties has to follow, and I still need to check UI and adapter code. Tests should pin down three things: a null code, key or txt still yields a null item, `text` carries `txt`, and `isMostRecentlyUsed` reflects the parsed `isMru`.